The public CrystalSession.init overloads describe their arguments wrongly. The Javadoc and parameter names talk about an app key, a unique user ID, a config URL, a "defaultOrientation" window and a demo-mode flag. What the library actually expects is the game's package name, the name of the raw resource holding the zipped theme, a secret key, the app window, and a flag that decides whether the theme is unzipped in the background. Integrators who follow the documentation pass the wrong values. The names and docs should describe what each argument really is, all the way through to the internal session setup.

PrivateSession.init takes its arguments as appId, gameId, version, themeResName, secretKey, appWnd, mt and isBackgroundThread. The value named gameId is stored in _gamePackageName and also passed to Theming's setCurrentThemeFromResource and setCurrentThemeFromResourceInBackground, so it is really the package name. The public CrystalSession.init overloads feed this method with arguments named appKey, uniqueID, configURL, defaultOrientation and bDemoMode. Their Javadoc backs up those misleading meanings: it says the boolean runs a demonstration version, when in fact it only picks whether the theme is unzipped on the calling thread or in the background.

I want one consistent set of names from the public entry point down to the session, so the rename has to happen in both places. In PrivateSession.init, gameId becomes gamePackageName, appWnd becomes appWindow, and mt becomes marketType. The body then reads naturally, for example _gamePackageName = gamePackageName. Every use inside the method has to move with the rename, including both Theming calls. Otherwise the method simply won't compile, which is a useful check in itself. In CrystalSession, the Javadoc tags and parameter names change to gamePackageName, themeName, secretKey, appWindow and isBackgroundThread. The comment on the short overload should say it unzips the theme on the calling thread.

Java parameter names are not part of the call signature, so existing callers keep compiling. The argument order and types stay the same. This is a documentation and naming fix, not a behaviour change, and I don't want to reorder anything and break integrators.

While in PrivateSession I'll also drop the (long) cast in the _minutesSinceLastSessionData computation. msSincePost / 60000 is already whole-number division, so the cast adds nothing, provided msSincePost is a long. The existing comment about truncation and negative results still holds. No behaviour changes, so tests only need to confirm both overloads still forward the same values. In particular, the short overload should pass false for isBackgroundThread, and the package name should still reach Theming and _gamePackageName.